The service-locator binding and provider classes name their ServiceLocatorBuilder constructor parameter `thisInvoke`. The name tells a reader nothing about what the value is, which makes this wiring harder to follow. A name that plainly says "the builder" is wanted, with behaviour left exactly as it is.

FavoriteReminderDialogViewFactoryBinding takes a creation function and a ServiceLocatorBuilder, which it stores as `thisInvoke`. Its invoke() builds a binding for FavoriteReminderDialogViewFactory. That binding uses a singleton FavoriteReminderDialogViewFactoryProvider, which gets both arguments unchanged. The provider then reads `serviceLocator` from the builder at call time. The name `thisInvoke` is unclear and suggests some relation to invoke() that does not exist. The same name appears across many sibling Binding and Provider classes, among them the celebration, emergency-contact, favorite-reminder, repeat-training and training-run ones.

I'm renaming the private property to `builder` everywhere, so the binding and its provider read the same way. Because the property is private, nothing outside these classes can refer to it. Callers that pass the builder by position are unaffected. A caller that uses a named argument `thisInvoke =` would break, so that still needs a search. No new test is needed; existing lookups of FavoriteReminderDialogViewFactory through the locator should keep passing and should still return the same singleton.